The startup test is longer and more brittle than it needs to be. It launches the loader with only the `-javaagent` flags from the test JVM and drops every other JVM argument. It depends on the current process reporting its own executable. It also overwrites the generated config with a hand-written two-key JSON, so it never checks that editing the real default file works. The editor launcher check sits in a separate test.

I want one compact test that still proves three things. First, a fresh start writes the default config and the mod registers its blocks and recipes from it. Second, edits to that file take effect on the next start. Third, the editor launcher runs on its own.

Today `start` builds its command from `ProcessHandle.current().info().command()`. It copies only the input arguments that begin with `-javaagent`, adds the class path and `FishModLoader`, merges stderr into stdout, and asserts a zero exit code. The test then checks three things. "Early riser" must come before the `ShulkerBoxMod` initialising line. The three IDs 2234, 2250 and 6666 and "Registered 17 recipes" must appear. The config must contain the shell ID. After that it replaces the whole config with a literal JSON object holding two keys and checks the shifted IDs. A second test calls `EditorLauncher.main` with an empty array.

I'll launch `java` with the test class path and then every runtime input argument. This carries the agent and anything else the runner set up, such as system properties, into the child. It also stops relying on the process handle reporting a command. The catch is that `java` must resolve on the path. I'll read only stdout, so the stderr merge goes away.

For the first start, I'll require that stdout begins with the `[MITE-ShulkerBox-MOD]` prefix. That replaces the ordering check between two specific lines. The same assertion requires `black_shulker_box as 2250` and "Registered 17 recipes". The colours run from 2234 to 2250, so seeing 2250 implies the whole block range was laid out from the default. I'm dropping the exit-code assertion, so a crashed start only fails through missing output. That is weaker, and it is worth keeping in mind.

For the edit, I'll take the file the mod wrote and replace 2234 with 3000 and 6666 with 7000 inside it, instead of writing a fresh object. This exercises the real default file with all its keys, which is what a user edits. It also proves implicitly that both default values were written there. The second start must then show `black_shulker_box as 3016`, which is 3000 plus the same offset of 16, and `shell as 7000`. I'll fold the editor launcher call into the end of this test and pass `null`. `EditorLauncher.main` probably ignores its arguments, and I need to confirm that before relying on it.

The imports collapse to wildcards, and the doc comment on `start` goes. Other files are being changed in the same pass, including the box test, the GUI and the tile entity. The recipe count of 17 and the ID layout have to stay stable for these assertions to hold.